The view-model code in this class is full of noise that makes it hard to read and review. There are raw, unparameterized `Consumer` declarations, and explicit casts of anonymous `Consumer` instances and of a singleton error handler to the raw `Consumer` type. There is a redundant re-cast of a value already known to be a `JsonObject`, and a throwaway local copy of the repository field. I want this cleaned up to ordinary, properly typed Java with identical runtime behaviour. Raw types also hide type mistakes and produce unchecked warnings, which weakens the compiler's help.

Right now `getBusSeatPrice` copies `this.bisRepository` into a local `repository` and declares `onSuccess` as a raw `Consumer`, initialised with a casted anonymous `Consumer<JsonObject>`. It then subscribes with that and `(Consumer)SeatPriceErrorHandler.INSTANCE`. Inside the callback, after an `instanceof JsonObject` check on `result`, it casts `result` to `JsonObject` and then calls `getAsJsonObject()` on it anyway. `getRouteDetail` wraps both anonymous consumers, for `ResponseDetailRouteModel` and `Throwable`, in raw `(Consumer)(...)` casts.

None of this changes behaviour. It just erases generic types and produces unchecked-call warnings. The fix is to declare `onSuccess` as `Consumer<JsonObject>` and call `this.bisRepository` directly. I'll drop the raw casts so `subscribe` infers its parameter types, and pass `SeatPriceErrorHandler.INSTANCE` uncast. In the JSON branch, calling `getAsJsonObject()` straight on the `JsonElement` is enough, because `JsonElement` declares it.

I could also strip the now-pointless `getAsJsonObject()` or the instanceof/null checks entirely. However, the `resultObj == null` early return and the surrounding guards are existing control flow, and I want this to be a pure cleanup. Switching the lambdas to Java 8 syntax is also tempting, but it depends on the module's language level, which I'd have to check, so keeping anonymous classes is the conservative choice.

The one real risk is compile-time. Dropping the cast on `SeatPriceErrorHandler.INSTANCE` only compiles if that type really implements `Consumer<? super Throwable>`. I need to confirm its declaration before relying on inference. Likewise `getBusSeatPrice` on the repository must return an observable of `JsonObject` for the typed `onSuccess` to be accepted.

The same cast removal is being applied across sibling view models, dagger factories, and dialog/downloader helpers, so I should keep the style consistent there. That style means removing provider casts to `BISRepository`, `(Throwable)` casts in `Crashlytics.logException`, and `(CharSequence)` casts on dialog strings.

A test should pin down that `getRouteDetail` still calls the callback with `true`, the error message, or "Unknown Error" when the message is null, plus a null result on failure. It should also check that `getBusSeatPrice` still populates the seat price state for a valid `result` object and does nothing for a missing or non-object result.